The conversation list adapter, like several other adapters and view holders across the app, depends on small in-house helpers: a cursor list adapter base class, a value-equality check and a null-or-empty string check. The same helpers appear under different package names in different files. We want to drop these one-off utilities in favour of the standard AndroidX and Guava equivalents already on the classpath. Rows must render exactly as they do now: unread rows in bold, the number shown when there is no contact name, and the selected row activated on large screens.

Today ConversationAdapter extends CursorListAdapter and calls super(context, 0). It uses ValueChecks.isEqual to compare selectedId with the row's nullable "_id", and CollectionEmptyCheck.isNullOrEmpty to decide whether to show "entity_name" or fall back to "entity_number". These helpers are scattered under several packages such as strings, textutil and app.checks, which makes them hard to keep consistent. Standard replacements exist: androidx.cursoradapter.widget.CursorAdapter, Guava's Strings.isNullOrEmpty and Guava's Objects.equal. The file already imports Guava collections, so no new dependency is needed.

The AndroidX CursorAdapter has no (context, flags) constructor, so I call super(context, null, 0). That starts with no cursor, which should match the old behaviour of passing none, and the flags stay 0, so there is no auto-requery. Objects.equal is null-tolerant, and that matters because getNullableLong can return null and selectedId starts at Integer.MIN_VALUE. I should check that the two sides still compare as boxed values the same way the old check did, so a null id never counts as a match. Strings.isNullOrEmpty treats null and "" alike, which keeps the number fallback intact. I choose Guava over android.text.TextUtils here because the adapter already leans on Guava. The other files, MessageCursorAdapter, CallFeedViewHolder, CallableCard and InstantSyncStartType, get the same kind of swap.

I still need to check that the old base class gave us nothing beyond what CursorAdapter offers. newView and bindView have the same shape in both, but any use of mContext or other protected fields needs a look. A test should check three things: that a row with a null or empty name shows the number; that only the row whose _id equals selectedId is activated on large screens; and that no row is activated before anything is selected.